Looking up a property's super-property by id never finds anything. The map behind getSubPropertyOf is keyed by the statement objects, not by property ids. The same happens with class super-class lookups. Asking whether "hunts" is a subproperty of "eats" should succeed, and a class lookup by the parent's id should return that parent.

Today subPropertyMap walks the rdfs:subPropertyOf property instances and puts each OGPropInstance in as the key, with the target OGProperty as the value. getSubPropertyOf(key) then does a plain map get. A caller passing an id string, or even the property itself, never matches an OGPropInstance key, so the lookup always returns null. Whatever containsSubPropertyOf relies on probably fails the same way. The class side, subClassMap in OGClassImp, has the identical flaw and needs the same fix. Keying by c.getID() fits the way callers refer to resources, by URI string. The map is rebuilt on every call, so no stale state is a concern. If two statements name the same parent, they collapse into one entry, which is fine. A test should check that dog.lookupSubClassOf of the Animal id returns the very Animal class, and that hunts reports eats as a super-property.